The music mode of the island overlay does not work. Its collector only reacts to a state type that the music flow does not use, and it cannot accept a missing previous state or event. When music is playing and the island is not expanded, the compact music content should show. In every other case the overlay should hide. The music layout should also be wired into the overlay the same way the call and notification modes already are.

Right now `MusicStateCollector.collect` binds collapsed content only when `state` is a `ToggleState` that is off, and it hides the overlay for anything else. The music flow works with `PackageState`, so that check never matches the real state. I am switching the check to `PackageState` with `expanded` false. This matches the overlay's own inflate path for music, which skips inflation for that same plain collapsed `PackageState`. The overlay's transition for music creates the collector with `current, this, targetState, event`. The previous state or event can probably be null there, so `previousState` and `resizeMode` become nullable rather than being forced non-null at the call site. `bindCollapsedContent` and `hideOverlay` come from the `island` package and need to be imported. I still need to check that both accept nullable arguments.

The doc comment on `collect` still talks about an off ToggleState and needs a look so it describes the new condition. Tests should cover three cases. A collapsed, non-expanded `PackageState` binds collapsed content. An expanded `PackageState` and an unrelated state both call `hideOverlay`. Null previous state and null event go through without failing.